The GLView transform accessors are misnamed. The method called "rotation" actually reads and writes translateX, and "setScaleZ" actually sets the pivot. As a result, callers such as the dragged-item handling in TaskContainer read as if they rotate when they really slide along x. The names and comments should describe what really happens, so that the code is not misread.

In TaskContainer, updateScrollX turns the horizontal scroll into scrollOffsetX. It shrinks the dragged AppTaskView linearly, reaching scale 0 at the aquarium's half width, and then passes the same offset to setRotation. Looking at GLView, setRotation only compares against and assigns transformState.translateX, and getRotation returns translateX. So the dragged item actually shifts along x. The comments in applyScrollOffset and updateScrollX repeat the misleading "rotation" wording. I am renaming the accessor pair to setTranslationX and getTranslationX rather than adding a new translate method next to the old one. Keeping both would leave a lying name in place that someone would keep calling. The misnamed setScaleZ, which sets STATE_PIVOT_SET, becomes setPivotY for the same reason.

Every caller has to move with the rename. That covers the expand and collapse row animations, AppTaskView.applyState, MemoryView and CountAnimation. Their comments and local names (RLOR, startAlpha) get updated so they describe an x offset. Behaviour should not change at all. A test should check that after updateScrollX the dragged item's getTranslationX equals scrollOffsetX and that its scale is 1 minus the clamped percent.